Itinerary and news dates show the seconds where the minutes should be, because the time pattern uses HH:ss. The visible time is therefore wrong. The itinerary list test only checks that the date contains "-2014 ", so the bug goes unnoticed. The time should read hour:minute, and the test should check the exact string.

The itinerary list adapter builds the date from Unix seconds times 1000 and formats it with "dd-MMM-yyyy HH:ss". The "ss" is seconds, so the minutes never appear. The same wrong pattern is in the news list adapter and in ActuDetail. I'm fixing all three to "HH:mm" so the list and the detail screen agree. The current test in ItineraryTest is too loose to catch this. It only asserts that the text contains "-2014 ", and a wrong minute field passes that.

I'll compare the first row's date text exactly against a SimpleDateFormat("dd-MMM-yyyy HH:mm") of 1404210645000 ms. That is probably the fixture's timestamp in seconds times 1000. Building the expected value with the same default locale and time zone keeps the test stable on any device, where a hardcoded literal would not be. With an exact assertEquals, the assertTrue import is no longer used, so it goes.